The price view loads its white up/down arrow icons through a separate drawable-ID holder class rather than the app's generated resource class. That indirection can drift out of sync with the real drawables. The arrows should resolve straight from the module's resource IDs so they always match the packaged drawables.

Right now ProductPriceView builds four bitmaps in its setup code: arrowDownIcon, arrowUpIcon, arrowDownIconAlt and arrowUpIconAlt. Each one goes through BitmapUtils.loadBitmap with FundBe.getApp(), an ID taken from DrawableIds, and an iconSize of density times 7. DrawableIds is its own class that mirrors drawable names, and only arrow_white_down and arrow_white_up are read from it here. If its values ever differ from the generated R IDs, the arrows come out wrong or fail to load.

I will import hyh.ph.bn.R, use R.drawable.arrow_white_down and R.drawable.arrow_white_up instead, and drop the DrawableIds import. Keeping the holder and just fixing its values would leave the same duplication in place. The sizing and the Alt fields stay as they are. Other files that use DrawableIds probably need the same change, and after that the holder itself may be removable. A test should check that all four bitmaps load as non-null at the expected size.